Stepped zoom reaches the camera's maximum zoom too early. The step scale multiplies by the full maximum, so the upper steps all clamp to max. Steps should spread evenly, with step 0 at 1.0× and step 51 at the device's maximum, so every step changes the zoom.

Right now the step-based setter in CameraKitZoomController computes `(step - 1) * max / 50 + 1`. Because it scales by the whole maximum and not by the span above 1.0, it overshoots. With max 4.0, step 26 already gives 3.0, and max is reached well before step 51. Every step past that point just clamps inside setZoom(float). Step 0 also lands below 1.0 and has to rely on that same clamping. The early return when maxSupportedZoom is null or below 1.0 stays as it is.

I'll make the mapping linear over the real span: `step * (max - 1) / 51 + 1`. That puts step 0 exactly at 1.0 and step 51 exactly at max. The alternative of keeping the offset and tuning the divisor would still misuse the full max, so I'm not doing that. I'll update the comment example too: step 17 with max 4.0 gives 2.0. When max is exactly 1.0, every step gives 1.0. Tests should pin step 0 to 1.0, step 51 to max, step 17 with max 4.0 to 2.0, and max 1.0 to a constant 1.0.